Several user-facing messages read poorly. The password strength meter labels a password like "summer" as "Weak" even though it is probably not accepted at all. Tapping a gas service with no rate tiers says rate information is "not available for this service." Users should see consistent wording instead: "Invalid password" for such a password, and "Rates are shown when available" for the rates notice.

For "summer", the dashboard test currently expects the password meter's text to be "Weak" at a progress of 30. Clicking li_gasusage on the rates screen currently raises the alert "Rate information is not available for this service." The wording is changing to match other places. The billing test expects "Invalid password" for a wrong password, and the popup title there becomes "Rates are shown when available (Power)". I'm updating these expectations so the dashboard test checks the same texts. The strings probably come from shared message definitions, so those need a look to make sure every screen draws on the same text.

I keep the progress values 0, 30, 60, 90 and 100 as they are, and the other labels unchanged: "" for empty input, then "Reasonable", "Strong" and "Very strong". Only the label for the short lowercase case changes, so the meter's levels still map one to one. The rates test should still check that the alert's dialog is based on the activity's context and not the application context, because an alert on the application context cannot show on a device. The tests should compare exact strings, so any later drift in the wording shows up at once.